Several event handlers in the other-user profile screen guard against running after the page has started closing. That guard compares the platform version against a bare number, repeated in five places: the gift-sent, honor-update, nickname-changed, reload and gift-query handlers. A bare API level is hard to read and easy to mistype when copied, and it does not match the named version constants used elsewhere in the same class. Please express these checks with the platform's named version constant so intent is clear. The version threshold and the early-return behaviour must not change.

Right now each of the handlers for GiftSendInfo, HonorUpdateEvent, NicknameChangedEvent, ReloadEvent and QueryGiftEvent starts the same way. If Build.VERSION.SDK_INT >= 18 and the activity is finishing or destroyed, it returns early. isDestroyed() only exists on newer platforms, so the version test has to come first and short-circuit the call. The logic works. The problem is the literal 18: a reader has to know which release that is. The ReloadEvent handler is already annotated with @RequiresApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the class already names versions by constant and the bare number is the odd one out.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps every check numerically identical and changes readability only. The comment above the GiftSendInfo guard says isDestroyed needs API 17, while the check uses 18. JELLY_BEAN_MR1 would match the comment and the existing annotation, but it would move the threshold and change which devices run the guard. That is a behaviour change, and it deserves its own review, so I'm leaving the value at 18. The mismatch between the comment and the check is still worth a look on its own.

Since this is a rename to an equal constant, nothing outside these five guards has to change. The && ordering stays as it is, so isDestroyed() is still never called below the threshold. I should still search the rest of the project for other `SDK_INT >= 18` checks and treat them the same way for consistency. A test for this would post each of the five events to an activity that is finishing or destroyed on API 18 or above and assert the handler does nothing. Below 18, the handlers should still run and never call isDestroyed().